A connection template has two problems today. When another specification, such as a loader specification, copies a template through its own model factory, the template ignores that factory and always becomes a CONNECTION element of the connection factory, so the copy is not that specification's own connection. Also, every marshallable connection takes a stored name and version, even one nested inside another specification, though only a template saved on its own needs them. Copies into other specifications should get their own connection type, and only standalone templates should carry a name and version.

Right now `MarshallableConnection`'s constructor sets the name and version from the source. It uses `ISpecification.getName()`/`getVersion()` when the source is a specification, and otherwise the display name with a null version. Its comment says this is for a connection saved on its own, yet it runs for every marshallable connection, so probably also for ones embedded in other specifications. `MarshallableConnectionTemplate.cloneByFactory` ignores the factory it is given and always returns `getFactory().createConnection(this)`. A caller like the loader's marshallable factory therefore gets a connection-factory CONNECTION element back instead of one it built itself.

I will move the name and version assignment into the `MarshallableConnectionTemplate` constructor, after `super(conn)`, with the same rule. The base connection then only copies display name, description, host and credentials. The non-specification case still yields the display name and a null version. For cloning, the template has to stay a CONNECTION element when it goes through `MarshallableFileAidExModelFactory.getInstance()`, because that is the path it is saved and read back by. So only in that case do I use `getFactory()`; any other factory makes its own connection via `factory.createConnection(this)`. Comparing against the singleton instance is the narrowest condition that keeps the save path working. The javadoc needs rewording to match.

The integration test should save a template such as "CT1" to a directory store beside a server and open it again with the same name. It should also check that a template cloned by the loader factory comes back as that factory's connection and not as a CONNECTION template. The other code that built marshallable connections and relied on their name probably needs a look.